The Aadhaar-based ABHA creation screen has several faults around face authentication. The JSON string built from the masked Aadhaar number is malformed, so whatever consumes it probably cannot parse it. Submitting the mobile number after face auth can crash, or pick up the wrong digits, when the Aadhaar field no longer holds the full 12-character number. The status poll can also keep running while the screen is in the background. The fix should produce valid JSON, derive the last five digits reliably from the number used for face auth, and poll only while the screen is visible.

In requestOtp the masked payload is built as {"aadhaar":"xxxxxxx plus last5 and then a closing brace. The quote that should close the string value is missing, so the JSON is invalid. I only need to add the closing quote before the brace. In the face-auth mobile submission, last5 comes from aadhaarInput.getText().toString().substring(7, 12). That depends on the field still holding exactly 12 characters. If the user edits or clears the field, or the field is reused, substring throws an exception or returns digits that don't match the number actually sent in request.setAadhaar. The request already uses aadhaarForFaceAuth, so last5 should come from that same value. I'll take the last five characters with substring(max(0, length - 5)), which also avoids an exception when the string is shorter than five characters.

On polling, showMobileNumberSheet calls handler.removeCallbacks without checking handler, and elsewhere handler is dereferenced directly. Because the handler is probably created lazily, I'll add a null check there. onResume re-posts pollRunnable with a 5000 ms delay while face auth is pending. Nothing cancels it when the activity goes to the background, so the poll keeps firing. Adding onPause that removes the callbacks, again behind a null check, pairs cleanly with the existing resume logic. Cancelling in onDestroy instead would leave the poll running while the screen is paused, and the resume path already re-arms it.

Tests should check three things. The aadhaar JSON must parse, with the value "xxxxxxx" followed by the last five digits. The face-auth dateKey and last5 must match aadhaarForFaceAuth even after the input field changes, and a short string must not throw. After onPause, no poll callback should run until onResume posts it again.